In the conversation screen, the helper named for picking an image from the album actually opens the camera, and the one named for taking a photo opens the gallery. The names should match what each does, and the image menu must behave exactly as it does now.

Right now `pickImageFromAlbum` calls `PictureSelectorHelper.instance.pickFromCamera` and `takePhoto` calls `pickFromGallery`. The two names are swapped. The menu handler hides this: item 1 calls `takePhoto()`, which opens the gallery, and item 2 calls `pickImageFromAlbum()`, which opens the camera. So users probably get the right screen, while anyone reading the code is misled. I should check the menu item labels to confirm that item 1 is the album and item 2 is the camera.

I could swap the two function bodies or swap the two names. Either way, both call sites in the `when (i)` block have to be swapped as well, or the behavior will flip. I'll swap the names, because that leaves the picker calls and their `autoDispose`/`subscribe` handling untouched. A test, or a manual check, should confirm that item 1 still opens the gallery and item 2 still opens the camera.